The startup test suite only checks the first-launch path, where a new fan lands on onboarding. Nothing checks the path a returning fan takes. Someone who has finished onboarding and has a saved city opens a ticket link. The app should go from splash to the home screen with the Tickets tab selected, with the ticket list showing under it. Today this cannot be exercised at all, because the test's dependency graph cannot inject the home activity. Deep links into tickets are a core entry point, so a regression there should fail a test.

Right now the test's setup starts the stub server and points the developer data store's `server_url` at it. The existing test launches `SplashActivity` on a clean install and asserts that the onboarding intro title and the sign-in/register text appear. The home activity, `DiceActivity`, never starts under test. Its generated injector interface is an empty marker, so the activity component in the test graph has no entry point for it. I need to give that interface an injection method and implement it on the activity component. The home activity has no injected fields of its own, so the implementation does nothing. The home tabs also probably reach view models that need `CommunityRepository` and `CommunityApi`. The switching provider has no cases for those yet, so I'm adding them and wiring them to the singleton providers and the view-model's `bindCommunityApiTypeProvider`.

For the new test I put the fan into an onboarded state through the component's own `onboardingRepository().setOnboardingCompleted()` and `savedCityRepository().saveCity(...)`. I'd rather not write raw preference keys, because then the test would depend on key names it shouldn't know about. Splash probably routes elsewhere when no city is saved, so the device city matters. That state now persists in the application data store. So setup also has to clear `applicationDataStore`, or the onboarding test could see a completed flag left behind by this one, depending on the order the tests run in.

The link is built with `DiceUri.Ticket.Details.buildUri(7, "event-1")` rather than written as a literal string. That keeps the test in step with how the app actually parses ticket URIs. Going by the intended flow, splash starts two activities: the link's own screen, on top of the home it sits on. The `nextStarted` helper consumes the first of them. The next started intent must then name `DiceActivity`, and that is the first thing the test asserts.

The test then builds `DiceActivity` from that exact intent, so any extras splash passes along are carried through, and lets it settle. It finds the `dice_pager` ViewPager and checks two things. The adapter's `navigationItems` entry at `currentItem` must be `BottomNavigationItem.Tickets`. Instantiating the current page must also yield a `TicketListFragment`. The tab enum could be right while the adapter maps it to the wrong fragment, and only checking both pins down that the fan actually lands on the ticket list.